When I leave the home tab, the home banner keeps auto-advancing in the background. Its timer thread outlives the home view, so every return to home starts another one. The banner's auto-advance should stop when the home view goes away and restart only with a new view.

In HomeFragment, the code that sets up the banner creates its Timer as a local named swipeTimer and schedules the repeating TimerTask that calls viewPager.setCurrentItem. Nothing keeps a reference to that Timer, so nothing can cancel it. When the bottom navigation swaps the fragment out, the view is destroyed but the "Timer-" thread keeps running against a dead ViewPager, and each new home view adds another thread. I'll make swipeTimer a field and cancel it in onDestroyView, guarding against null because the banner may never have loaded. I prefer onDestroyView over onDestroy because the timer drives the view, and a fresh view reloads the banner and schedules a new timer.

The test in HomeTest should start home, count live threads named "Timer-", switch the navigation to search, and wait until that count drops by exactly one. Separately, the onFailure callback should hide progressBar so a failed request doesn't leave it spinning.